The Fabric engine extensions that register the mod's generated Lua bindings all downcast their engine to LuaEngine. If an engine instance is not also a LuaEngine, startup fails with a ClassCastException. Bindings should register against the typed engine the initializer receives, without any runtime cast.

Each initLua override receives a specific engine type, such as ClientInitEngine here and InitEngine or InGameEngine elsewhere. It passes that engine as LuaEngine into the matching generated provider's initEngine. The existing comment admits the cast throws ClassCastException when the instance isn't a LuaEngine, so correctness depends on an unchecked runtime assumption. The generated providers probably now accept the typed engine directly. That lets me pass the engine through unchanged and drop the LuaEngine import. Keeping the cast behind an `is` check would only turn a crash into bindings that silently never register, so relying on the types is better.

The same edit applies to all five extensions: client init, client main, client in-game, init and in-game. The KDoc that mentions the cast also has to change. I still need to confirm that each generated initEngine signature matches its engine type, because otherwise this won't compile. A test should build each engine and check that the mod's bindings register without a ClassCastException.